The chat list state collector no longer builds against the reworked shared fragment and event-wrapper APIs. It still reads the adapter through a lazy holder and reads error messages through a property on the wrapper. It needs to compile and keep delivering list updates and error toasts.

Right now the collector calls `fragment.adapterLazy.value.submitList(state.uiList)` and passes `state.errorMessage?.value` to `showToast`. Both assume the old shapes. `adapterLazy` was a `Lazy` holder, and the error wrapper exposed its content as a `value` property. Those shapes appear to have changed together. Sibling collectors are moving the same way, from `adapter.value` to the adapter directly and from `?.value` to `?.getValue()`. So this file probably just fails to compile against the new types. The fix is to call `submitList` on `fragment.adapterLazy` directly and read the message through `getValue()`.

I keep everything else as it is: the null-safe binding handling and the order of list submission before binding updates. Nothing gets rewritten around the new API. Another collector's comment assumes that reading the wrapper consumes the event. If so, it matters that this collector reads it exactly once per emission, which the single call keeps. A test should pin two things. A state with a list reaches the adapter even when `fragment.binding` is null. An error emission puts its message into `showToast` only on the first read.